The parameter name `nrPlayers` in the `GameStateGenerator` match factories is misleading. Callers pass the number of opponents, and the method adds one to get the player count before handing it on. The name should say what the value really is, so callers don't add one themselves and start a match with the wrong number of players.

Both `newFriendsMatch` and `newRandomsMatch` take an int called `nrPlayers` and forward `nrPlayers + 1` to the matching `QuoridorGameState` factory. The comment explains that "1 becomes 2". So the value coming in counts opponents, and the value going out counts players. Calling both of them "players" makes the `+ 1` look like a bug and invites a caller to compensate for it. I'm renaming the parameter to `nrOpponents` in both methods and updating the two comments to match. I'm leaving the arithmetic where it is rather than moving it to callers, because that would change behaviour at every call site. A rename changes nothing at runtime.

This fits a wider naming cleanup in the project. Other files are moving local variables off the `m` prefix, statics to `s`, and dropping oddly styled parameter names, so this naming should match that convention. Java parameter names don't affect callers, but the call sites probably still deserve a look to confirm they really pass an opponent count. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still check that passing 1 produces a two-player state.